Two sign-in tests each build WeChat's reply to a sign-in request by hand. One builds a successful reply only. The splash-screen test keeps its own private copy that also covers error codes such as a user cancel. The steps are the same in both: build the auth response, pack it into a bundle with the token key, and send it to the app's package. A change to how WeChat answers would have to be made twice, and the copies could drift apart. There should be one way, shared by both tests, to answer a sign-in as WeChat does with any result code, and it should hand back the Intent the app receives.

Today the signIn helper in WeChatSignInTest clears the next started activities. It then builds a SendAuth.Resp with code "code-1", writes it into a Bundle along with "wx_token_key", sends it through MMessageActV2 to the app's package, and takes the started Intent. It leaves the errCode at whatever SendAuth.Resp defaults to. SplashWeChatSignInTest has a private answerAsWeChat that does the same work but takes an errCode and sets the code to null when the result is not ERR_OK. After that it builds WXEntryActivity and idles the looper. The splash test needs the error-code form, and WeChatSignInTest has only the OK form. So the fuller version should be the shared one.

I plan to move that body into WeChatSignInTest as a package-private static answerAsWeChat(app, errCode) that returns the Intent. Building the activity and waiting stay with the callers. signIn checks the Intent's resolved target and then runs its own looper idling, while the splash test waits in real time for network threads. Sharing a helper that also waited would force one waiting policy on both tests. In signIn, the call passes BaseResp.ErrCode.ERR_OK, which needs the BaseResp import. That call now sets errCode to ERR_OK explicitly, which should match what the old code sent, though the default value may need a quick check. The clear of started activities now happens just before the send, after authorizeWithCode. That is fine, because signIn already cleared after authorizeWithCode.

In the splash test, the private helper becomes answerAndWait. It builds WXEntryActivity from WeChatSignInTest.answerAsWeChat and keeps its waiting loop. Its now-unused imports for Intent, Bundle, MMessageActV2 and SendAuth go away. The tests should behave as before: a cancel keeps the login button visible, an OK finishes the splash with no further activity started, and signIn still resolves to WXEntryActivity.